Null checks in this collector and in many other classes call a Preconditions helper that lives under several different packages (runtime, util, app, app.reflect). There should be one consistent null-check helper across the codebase, so that argument checks behave the same everywhere and each class no longer depends on whichever local copy it happens to import.

Right now onCollectedData in ApplicationEventsCollectorEx calls runtime.Preconditions.checkNotNull on the incoming model with an empty message before it reads the current event id. Other classes do the same check with Preconditions from runtime, util, app, or app.reflect. That scattering is the problem: one idea is served by several copies that may not behave the same. I want every call site to use Kotlin's Intrinsics.checkNotNull, since kotlin.jvm.internal is already imported elsewhere (DefaultConstructorMarker, for example). I could pick one of the local Preconditions classes and point everything at it instead, but that would keep a home-grown helper alive.

Here the change is just an import swap and a renamed call. The argument and the empty message stay as they are. Whether a null argument throws the same exception type as before is something I still need to check. The other call sites, including UniqueList and PluginRegistry2 inside app.reflect, need the same swap. After that, the old Preconditions classes may have no callers left. A test should confirm that passing null to onCollectedData still throws before getCurrentEventId runs.